The Info page never shows which UDXLog version is running. It shows only the summit-list version and the info text. Users and support need to see the program version there, for example "UDXLog" followed by the version number. The page also builds its controls in code, while other pages such as Karten and QSL are moving to designer layouts. The Info page should get its controls from its own "Info" layout like those pages, so it can be adjusted without code changes.

Today `_b4xpage_created` sets the title to "Info" and then builds the page by hand. It creates two JavaFX `Label`s, turns on wrapping for the info one, stacks both in a padded `VBox` added to the root `Pane`, and wraps them with `AbsObjectWrapper.ConvertToWrapper` into `_lbl_vers_berg` and `_lbl_info`. No label exists for the application version, and nothing puts `_main._varversion` on the page. That gap is the missing piece.

I'll replace the hand-built UI with `_root.LoadLayout("Info", ba)`, matching what the Karten and QSL pages now do. Layout loading binds views to fields by name, so each field needs a matching view in the layout and must be initialized in `_class_globals`. That means `_lbl_vers_berg` and `_lbl_info` keep their names, and a new `_lbl_vers` field is declared and created there. After the layout loads, I set `_lbl_vers` to "UDXLog " plus `_main._varversion`.

Wrapping of the info text and the padding and spacing were set in code before. They now have to come from the layout, so the layout file probably needs a look to confirm the long text still wraps. I'm keeping the field names `_lbl_vers_berg` and `_lbl_info` so that whatever code fills them elsewhere should keep working, though those callers still deserve a check. The JavaFX and `AbsObjectWrapper` imports become unused and can go. A test should open the Info page from the main page and check that `_lbl_vers` reads exactly "UDXLog " plus the current `_varversion`. It should also check that the summit-version and info labels still receive their text.